The player setup in the ExoPlayer-to-GL renderer passes the wrong kind of value to the video track renderer. Where the constructor expects a video scaling mode, it gets a renderer message constant, so the decoder's scaling behaviour is whatever that number happens to mean. It should get a real scale-to-fit mode, so video output is scaled the way it is meant to be. While in this class, I also want it cleaned up: stray semicolons after methods and classes, a redundant ternary, an unneeded temporary, a meaningless parameter name, and a misspelled parameter name in the related renderer subclass.

When the player is built, the code creates a `VariableSpeedMediaCodecVideoTrackRenderer` with the context, the sample source and `MediaCodecSelector.DEFAULT`. The next argument is `MediaCodecVideoTrackRenderer.MSG_SET_SURFACE`, followed by 0, a main-looper `Handler`, the listener and -1. That slot is probably the video scaling mode forwarded to `MediaCodec`, yet `MSG_SET_SURFACE` is an identifier for player messages. It only compiles because both are ints. Whatever scaling the codec ends up with comes from a message ID being read as a mode, which is luck and not intent. The fix is to pass `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`, the platform constant meant for that slot. I still need to check how the subclass constructor forwards this argument, and that `android.media.MediaCodec` is imported in this file.

I'm choosing scale-to-fit over scale-to-fit-with-cropping because we render into a GL texture and handle framing ourselves. Stretching the decoded frame to the surface keeps the texture coordinates simple, while cropping would silently cut off content. Nothing else at the call site changes, including the 0, the handler, the listener and -1.

The rest is behaviour-neutral cleanup. `grabFrame` can return `convertToBitmap()` directly. The extra space in `getGLSurfaceTexture`'s return goes. The listener's `onPlayerStateChanged(boolean b, int state)` parameter becomes `playWhenReady`, which is what the boolean means. The semicolons after `hasNewFrame`, `onFrameRendered`, `isVideoFinished` and after the event-listener inner class are empty declarations and get deleted. `isVideoFinished` returns the equality itself instead of wrapping it in `? true : false`, keeping the exact-equality semantics its comment describes. In `MediaCodecVideoTrackRendererEx`, the `processOutputBuffer` parameter `reatTimeElapsedUs` becomes `elapsedRealtimeUs` in both the signature and the super call. That is a rename only, and the override still matches.

A test should pin down that `isVideoFinished` is still true only when position equals duration, and false just before. It should also check that `grabFrame` still yields a bitmap after a draw. For the scaling fix, the useful check is instrumented: play a clip whose size differs from the surface and confirm the frame fills the texture without cropping. A lighter check is that the value reaching the renderer is a valid `MediaCodec` scaling mode.